The flight recommendation screen leaks work every time a trip is shown. Each call that displays a trip registers another global-layout callback on the content frame, and none is ever removed. After switching between depart and return trips a few times, every layout pass runs several identical callbacks that each set the content frame's top margin. This wastes effort on every layout and keeps the activity's views referenced longer than needed. Separately, the touch forwarding for each product section should go to that section's own list. Today it goes to whichever list was built last.

In showTrip, right after computing scrollThreshold from the float bar's measured height, I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on contentFrame. Its only job is to read floatBar.getMeasuredHeight() and write it into the LinearLayout.LayoutParams topMargin of contentFrame. Since showTrip runs for each trip shown, a new anonymous listener is stacked on every call. The comment even says so. Nothing ever removes them, so the observer's list keeps growing. Every layout pass then repeats the same margin write and setLayoutParams call N times.

The listener has no per-trip state. It only reads the two views, which are fields that don't change between calls. So one instance is enough for every trip. I'll keep it in a new field, contentLayoutListener, create it lazily, and register it only when that field is null. I considered removing the old listener before adding a new one. That would also cap the count at one, but it adds churn for no gain, because the listener is identical each time. I'm keeping the listener's body unchanged and updating the comment to say it's registered on the first call. Removing it when the activity is torn down could be worth a separate look, but it isn't needed to stop the accumulation.

The second problem is in the section-building code. recyclerView is a field that gets reassigned for every section. The touch listener on each section's vg_item_container calls recyclerView.dispatchTouchEvent, so it reads the field when the touch happens, not when the listener was set up. Once several sections are built, touches in every section go to the last section's RecyclerView. I'll capture the found view in a final local, itemRecycler, and dispatch to that. I'll still assign the field, since other code in the class probably relies on it and that needs a check.

For tests, I want to call showTrip repeatedly, for example depart then return then depart, and confirm the content frame's top margin still tracks the float bar's height with a single listener registered. For sections, I'd build two or more and check that a touch on the first section's container reaches the first section's RecyclerView, not the last one's.